The notification code compares chat types and message types against bare numbers: 0 for a group chat, 0 for a text message, 7 for a picture-with-text message. The same numbers are repeated in the desktop list, the summary list and the chat adapters, and each file keeps its own comment explaining what the number means. This is hard to read and easy to get wrong. I want these checks to use shared, named values, with behaviour unchanged for every type, so all the places that decide "is this a group?" or "is this text?" agree.

In the notification utility, the chat type is checked against 0 in three places: when choosing between the group table and the user table for the name and members, when deciding whether to put "sender:" before the text, and when picking showGroupHeader or showUserHeader. The message type is checked against 0 for emoji conversion of plain text, and against 7 for picture-with-text, which also gets emoji conversion after StringUtils.fileTypeFormat. These numbers only make sense because of nearby comments, and the adapters repeat the same literals.

I will import com.jh.ccp.Constants and use CHAT_GROUP, MES_TEXT and MES_PICTXT in place of the literals. The same pass touches DeskTopAdapter, SummaryAdapter and ChatAdapter, which also use MES_DRAFT, MES_AUDIO, MES_SEND, MES_FAIL and the other names. I could add private constants to each class, but that would just copy the numbers into several files again. One shared holder is the point. Each constant has to keep the exact value of the literal it replaces: CHAT_GROUP and MES_TEXT must be 0 and MES_PICTXT must be 7. Otherwise group notifications would quietly fall into the one-to-one branch, so I will check the definitions in Constants.

Nothing else in this file changes behaviour. The else branches still treat any non-group value as a one-to-one chat. A test should pin down, for both a group and a one-to-one chat, which header is shown, whether the sender prefix appears (including when the sender equals the chat id), and that type 0 and type 7 content both get emoji conversion.